The charge button and gradient header code is hard to follow because its names describe the wrong things. The state object given to the button surface is called a hover state, although the button reacts to presses. A width is called a border, although it drives the shadow. The label box and its gradient drawer also mislabel their fields: a corner radius is called a stroke width, the dark-theme flag is called highlighted or pressed, and the selected flag is called active. Everything on screen should look and behave exactly as it does now, with names and comments that describe what each value really is.

The button composable in ButtonsKt keeps one remembered Z.l_2 across compositions and hands it to U2_2.b in the interaction-source slot. It derives a state from it through T3.a_2.r. The code calls these hoverState and isHovered. From where they are used, I read them as the interaction source and its pressed flag: the flag reverses the gradient colours and drops the outer width to 0. That width is called borderWidth, but it goes into z3.g_2.G together with the shape, which I take to be a shadow modifier. The real 1-wide border is a separate value named borderWidth2. In the header composable, borderWidth2 goes into the elevation slot of U2_2.a.

None of this is a behaviour bug. The names simply contradict the data flow, and the existing comments repeat the same wrong words. I rename hoverState to interactionSource and isHovered to isPressed. The first borderWidth becomes elevation, so borderWidth2 can take the plain name borderWidth. In the header, borderWidth2 becomes elevation. The cached lambda built from StateSetterLambda(isPressed, 10) becomes pressedLayer, since it feeds the graphics-layer modifier. Its modifier becomes layerModifier, and the next one becomes shadowModifier. I update the comments to say pressed and shadow, and keep the 0 / 0.5 / 2 rule exactly as it is.

The harder part is ChargeLabelBox and GradientCacheDrawer, because they take their values by position. ChargeLabelBox receives cornerRadius, isDark, width, the pressed state, selected and text, but stores them as strokeWidth, highlighted, minWidth, highlightState, active and label. I rename the fields to match what is passed in: cornerRadius, isDark, pressedState and selected. The order of the constructor parameters stays the same, so the call site in ButtonsKt keeps lining up.

GradientCacheDrawer currently takes (strokeWidth, highlighted, pressed). It is called with the corner radius, the current pressed value, and the dark flag. So its field named highlighted actually holds the pressed state, and its field named pressed holds the dark flag. The second one is what picks 0.38 or 0.18 for the glow alpha. I rename the fields to cornerRadius, pressed and dark and leave the argument order alone. The swap of glow and shadow, and the 0.0 versus 0.14 alpha on the last stop, then read as pressed behaviour, and the alpha choice reads as a theme choice. I also fix the class doc and the comment about which colour branch uses which key.

I considered fixing the argument order to suit the old names instead. That would change what gets drawn, so I reject it. The values themselves are right; only the labels are wrong. The edge case to watch is transposing the two booleans during the rename. Pressed and dark are both booleans, so swapping them would still compile and would quietly exchange the glow alpha with the gradient direction. The composer group keys, such as 1849434622, 1391773709 and 5004770, do not change. The dirty-bit masks in the U2_2.b call also stay the same, because the parameter order is untouched.

There is no logic to test as such. The point to pin down is that rendering does not change. Screenshot tests of the charge button would cover that, taken in the enabled, disabled, selected and pressed states, in both the light and dark themes. A unit check that builds GradientCacheDrawer with pressed true and dark false, and then the reverse, would lock in which flag controls the glow alpha and which controls the gradient direction.